The server setup class is harder to read than it needs to be. The cross-origin and gzip filter registrations spell out full Jetty package names inline. A couple of plain string joins are written as explicit StringBuilder chains: the Jersey provider package list and the fallback ":port" public host. I want these tidied into ordinary, idiomatic Java. Behaviour must stay exactly as it is: the same filters, the same package scan string, the same host value. Maintainers should be able to read the bootstrap code at a glance.

Right now addCrossOriginFilter and addGzipFilter build their FilterHolder from org.eclipse.jetty.servlets.CrossOriginFilter.class and org.eclipse.jetty.servlets.GzipFilter.class written out in full. The Jersey servlet's "jersey.config.server.provider.packages" value comes from a StringBuilder seeded with String.valueOf(servicePackage) and then given the jackson and swagger packages. The last branch of the public-host logic returns new StringBuilder(":").append(getPort()).toString(). None of this is wrong. It is just noisy, and it hides what each line means.

I'll refer to the filters by their simple names. That only compiles if both classes are imported from org.eclipse.jetty.servlets, so the import section at the top of this file needs a look, and I'll add those imports if they aren't already there. I also have to check that no other class named CrossOriginFilter or GzipFilter is already imported, because that would clash. The two builders become plain string concatenation. Concatenation turns a null servicePackage into "null", the same as String.valueOf, so the scan string comes out identical even in that odd case. ":" + getPort() gives the same text as appending the port to a builder. I'm not adding a String.format or a shared constant for the package suffix. The goal is plain readability, not new structure.

Since nothing should change at runtime, a test should fix the observable results. The packages init parameter should equal the documented "cc.veltaza.foundation.webhooks,cc.veltaza.foundation.providers,com.fasterxml.jackson.jaxrs.json,com.wordnik.swagger.jersey.listing" when there are no extra packages. The fallback host should be ":" followed by the port when the environment variable checked in the earlier branch is blank. Each filter holder should still point at the Jetty CrossOriginFilter and GzipFilter classes with async support enabled.